The shared storage helpers and the app's global chart-set map are being consolidated under new names, and this activity still calls the old ones. It should use the consolidated helpers and map so the project builds and activations land where the chart views read them.

Right now this activity does two things through the old names. It records the activation entry through MarineNavigator.getChartSetActivations(), keyed by the header file name without its extension. It also gets the device UUID through StorageUtils.getDeviceUuid. Other callers, including the migration task, the chart view and the load task, are moving to NavigatorUtils and to MarineNavigator.getWayPointSets(). So this file has to follow them, or it will probably fail to compile once the old names are gone.

I keep the null guard around the map and keep the same key derivation. Only the accessor changes. The token validation stays as it is apart from the helper's class name. ChartView reads from the same getWayPointSets() map with the extension stripped, so my key format matches that lookup. The migration task, though, stores entries under the full file name. That mismatch is worth a look. A test should check that activating "Set1.hdx" puts an entry under "Set1" that ChartView can read, and that a null map leaves the activity working without an error.